The step screen leaks and misbehaves around the USB controller. While the controller lacks USB permission, every poll shows the loading dialog, asks for permission again and tries to open the device anyway. Leaving the screen leaves timer threads running and the USB connection open. Unplugging the controller leaves a stale connection, and releasing the interface crashes when nothing is open. One scan flag survives from a previous visit. Communication errors vanish silently. I want permission asked once per plug-in, resources released on unplug and exit, and errors logged, so the screen behaves the same every time it is opened.

The USB polling path walks the attached devices and, on finding the 0x2DC8/0x301F controller, immediately shows the WaitDialog, builds a permission PendingIntent, calls requestPermission, and then calls openDevice in the same pass. It never checks hasPermission. So without permission, openDevice runs anyway and probably fails. Because the poll repeats, probably from the 2000 ms timer, the user gets a fresh prompt and a fresh loading dialog on every tick. I plan to check hasPermission first. If it is missing, I request it only when a permissionRequested flag is not yet set, then return. The loading dialog and openDevice only run once permission exists. A later poll picks the device up after the user grants access. I reset the flag in the detach branch of the receiver, so replugging gives one new chance.

The timers are the second problem. removeTimer cancels timerTask1 and viewtimerTask, but each schedule site creates a new Timer and keeps no reference to it. A cancelled TimerTask does not stop its Timer's thread, so every visit to this screen leaves idle threads behind. The schedule around line 1669 uses a local timerTask that removeTimer cannot reach at all. I could promote each Timer to its own field, but there are at least three creation sites and some may run more than once. Keeping a list, adding each Timer as it is created, and cancelling and clearing the whole list in removeTimer covers all of them in one place. Since removeTimer already runs during teardown, no caller has to change.

The USB connection is opened but never closed. On detach, the branch that resets PIDVID.current_PID and sets connect to false now also closes the connection and sets it to null. Teardown does the same after removeTimer. I close it after the timers are cancelled so no scheduled task starts a new write after it goes away, though a task already running when cancel is called may still be mid-write. Setting connection to null matters because sendmessage already returns at once when connection is null. A null connection after unplug therefore stops traffic cleanly instead of throwing on a dead handle. The old closeusb comment said a connection must already be open, and callers could break that rule after a detach, so closeusb now does nothing when connection is null. I am updating its comment to match.

Separately, the reset block at the top clears isScanlashen, isScanlashenxbox and isFilpPad, and the comment lists is3Xbox as the flag for code 9. But is3Xbox is never reset, so opening the screen for controller 9 and then for another controller leaves is3Xbox true. I am adding it to the reset block. The other flags named in that comment, isPro3, is80ND and the N64 ones, still need a look to see whether they are reset somewhere else.

sendmessage wraps everything in a catch that swallows exceptions, including the short-message case where reading message[1] throws. I am logging e.toString() there and correcting the two comments that describe the catch as empty.

For edge cases: if the user denies permission, the flag stays set and there is no re-prompt until a detach. That is deliberate, to avoid prompt spam. Tests should pin down several things. Repeated polls without permission must call requestPermission exactly once and never call openDevice. A detach must allow one new request. After teardown, no Timer threads from this screen may remain. closeusb must not throw after a detach. Entering with a code other than 9 must leave is3Xbox false.